The two tests for the news detail view each copy the same long setup. Each one looks up the Sports channel, fetches its first page, takes the first article, packs that article as JSON into an intent the way a feed does, builds an activity and puts a detail view into it. Because of the copying, the comment that explains why Sports is used appears in one test only, and any change to how an article gets opened has to be made twice. I want that setup written once and shared by both tests, with what each test checks left exactly as it is.

Both tests in NewsSdkDetailViewTest start the same way today. They call NewsTestSdk.init() and initCommonSdks. Then they walk fetchChannelList looking for the channel named "Sports", call fetchChannelPage(1, channel, an empty map, new int[]{0, 0}) and take get(0). Next they build an Intent with "articleBean" set to JsonUtils.toJsonString(article), build and set up an AppCompatActivity with Robolectric, create a NewsSdkDetailView, and make it the content view. The first test keeps both the server and the article, because it builds the expected page URL from server.getBaseUrl() and article.getArticleId(). The second test only needs the view, which it uses to wait for R.id.news_sdk_detail_comment_view.

The cause is plain duplication. The comments that explain the setup are attached only to the first test. One says that Sports is used because the server counts pages per channel and other tests read the other channels. The other says that a feed passes the article along as JSON. A reader of the second test gets no explanation, and anyone who changes how the article is fetched or opened has to keep two copies in step. The follow fragment test is being tidied the same way, so this matches how nearby tests are set up.

I will split the setup into two private static helpers rather than one. firstSportsArticle() returns the article and openArticle(article) returns the view. One combined helper would hide the article, and the first test still needs its id for the page URL. That test would then have to dig the article back out of the intent or the view. With two helpers, the first test keeps the article in a local variable, and the second test just chains openArticle(firstSportsArticle()). Both explanatory comments move onto the helpers' javadoc, so they now cover both tests. The init calls stay in each test, because the first test uses the NewsServer that init returns and the second test ignores it.

The behaviour must stay the same. The channel loop keeps its current form: it does not break on a match, so the last channel named "Sports" wins, and if none exists, null goes to fetchChannelPage just as it does now. I am not changing that. The Rx calls keep subscribeOn(Schedulers.io()).blockingFirst() in both places, in the same order, so threading is unchanged. openArticle must still call setup() on the activity before it creates the view, and call setContentView before it returns, so that the awaits in both tests see a view that is attached. The activity is no longer kept as a local variable in either test. Neither test uses it after setContentView, so nothing is lost. If a later test needs the activity, it can get it from view.getContext() or the helper can be extended.

Nothing else needs to change. The imports for ChannelEntity, Intent, Activity, Robolectric, AppCompatActivity, Collections and Schedulers are all still used inside the helpers. The stays() helper and the assertions in both tests stay as they are.

The checks themselves stay the same. The first test should still wait for the page's web frame to load server base URL plus "/article/" plus the article id. The second test should still wait for the comment view and then compare stays() before and after a pause. Both tests should pass as before. That is the only thing to confirm: this is a refactor, and no new behaviour needs its own test.